The live room presenter no longer builds against the current chat-room messaging and request layers. The message sender is still typed as the old chat room service, and it uses register, post and cancel calls that the adapter no longer exposes. Leaving the mic still goes through a dedicated leave-mic endpoint and the old request wrapper's scheduling and result hooks. The presenter should be moved onto the current messaging adapter and the shared mic-action endpoint, so that sending, cancelling and leaving the mic keep working exactly as before, with the same callbacks firing.

Right now the presenter holds msgSender as a Lazy of ChatRoomService, but it builds it from TypedCallbackAdapter wrapping a ChatRoomCallback. The send path calls register(this) on it before posting pendingMessage, and the teardown path calls cancel on a local copy of pendingMessage and then clears the field. In the mic branch, the presenter gets a LiveApiService, wraps leaveMic(...) through Requests from app.net, schedules the task on MainDispatcher.main with StartMode.DEFAULT, and observes task.result with LeaveMicCallback.

The adapter's surface has probably moved on. The calls I need are attach, submit and leave, and they belong to the adapter itself rather than to the old service interface. So the cleanest fix is to type the lazy as Lazy of TypedCallbackAdapter and drop the ChatRoomService import. I could keep the interface type and cast at each call site, but that scatters casts and hides the real dependency. The comment about registering the listener before the post still holds. attach(this) runs before submit, so the result should still reach this presenter. The teardown keeps its local copy, its null check and its reset.

For the mic call, the API appears to fold leave into a general micAction that takes an extra parameter after userUid. I'm passing null there, which is probably the "no extra data" case for a leave. The other arguments keep their order: action, micId, liveId, userUid, sessionTag, null, key. I still need to check that signature in LiveApiService, and that null really is the right value for a leave. The request wrapper now comes from request.RequestWrapper, aliased as Requests so the wrap call site stays the same. Its task runs through launchIn with a CoroutineScope built on MainDispatcher.main, which needs the kotlinx CoroutineScope import, and it exposes onSuccess instead of result. That changes the meaning, so I should confirm that LeaveMicCallback only ever needed the success value. Before, it may also have seen failures through result, and if it handled errors, that path needs another hook.

Other files change alongside this one, such as the adapter, the API service and the wrapper, and their signatures have to line up with what I call here. Building a throwaway CoroutineScope for each request means nothing cancels it with the presenter. That matches the old fire-and-forget scheduling, but it is worth noting.

Tests should check three things. Sending attaches before it submits the pending message. Teardown calls leave with the same message and clears pendingMessage, and does nothing when the message is null. The mic-leave branch calls micAction with the same ordered arguments plus the null in the new slot, and LeaveMicCallback fires on success.